After an order is paid through a shadow card, the wallet does not show the money that order added until it is fetched again, so users see a stale balance. The wallet should be refreshed after such an order goes through. Screens also need to know whether any primary super card is issued for the meal product only.

WalletManager already has fetchWallet, which returns a ListenableFuture of the wallet. It also has isPhysicalSuperCardPresent, which loops over getPrimarySuperCards and checks isPhysical. There is no entry point that names the order whose success makes a refetch necessary. I will add a public method that takes the order id, logs it with Timber, and returns fetchWallet(). There is probably no order-aware wallet endpoint, so the id is used only for the log line. I prefer this to having callers call fetchWallet directly: the log ties each refresh to its order, and any later order-specific behaviour has a single place to live. Which payment callers should use it still needs a look.

For the meal check, I will mirror isPhysicalSuperCardPresent and test card.isMealProduct() on each primary super card. It returns false when there are no primary cards.

Tests should pin down three things. The refresh method returns what fetchWallet returns. The meal check is true when any primary card is a meal product. It is false when no card is, or when there are no cards.